The gift shop screen does not follow the shared names the rest of the online game code is moving to. It reads the current table from a different app-state holder than the other screens and sends gift requests through the old socket client class. It also registers itself for socket events through a different app-state field and looks up the player's id through an older preference accessor. The gift shop should read the same table state, use the same connection and preference calls, and register itself the same way as the other table screens. Gift buying, recipient labels and chip checks should behave exactly as they do today.

Right now the gift shop reaches the table through `((Table_Info) appState.gameData.tableInfo)` every time it needs something. It uses that cast to read `getUnChangedplayer_info()` for the recipient's `un` and `_id`, to count occupied seats, to null-check before a buy, and to compare the remaining chips against `getBootValue()`. Gift requests go out as an "SGT" message through `SocketClient.send`. In `onResume` it sets `SocketClient.currentActivity`, `SocketClient.handler` and `appState.currentScreen.activity`. The "buy for you" label compares the seat's `_id` with `PreferenceManager.getUserId()`.

The rest of the code now uses other names. The deal winner screen already sets `appState.eventHandler.listener` in `onResume`, and it is moving to `ConnectionManager` for the static socket fields and `send`. It is also moving to `appState.tableHolder.tableInfo` for the table and `PreferenceManager.getSavedUserId()` for the user id. If the gift shop keeps its old names, it probably stops compiling once the old ones go away. Worse, if any old holder lingered it could read a different object than the one the table screens write to. Then the gift shop would see a stale or null table and quietly skip the buy paths behind the null check.

The fix is to point every one of these references at the shared names and leave the logic alone. I thought about adding one local helper that returns the cast `Table_Info`, since the same cast appears about a dozen times. That would be a separate cleanup, though, and it would blur a rename into a behaviour review. I'll keep each call site as it is and only swap the holder.

Conditions stay exactly as they are. The first buy path only shows the out-of-chips dialog when `userChips - price` falls below the boot value. The second buy path also shows it when `userChips < price`. Both still use the `!appState.chipsCheckEnabled ||` clause in the same way. In both paths the online branch sends without running any chip check, and that stays too. The seat counting loop still checks `getJSONObject(i).length() > 0`, and the name lookup still sits inside the `selectedSeatIndex != -1` guard and its try block. Exceptions there are still swallowed. The main risk is missing one reference, because both chip conditions repeat the table lookup twice across two long lines.

In `onResume` the three assignments keep their purpose. The gift shop becomes the current activity, it becomes the event listener, and `mHandler` becomes the socket handler. Only the fields they write change. I also need to check whether `BaseActivity` or another place clears `appState.eventHandler.listener` when a screen leaves. If it does, the gift shop should take part in that the same way the other screens do, and I'd rather confirm that than assume it.

A test should open the gift shop with a `Table_Info` set on the shared table holder, for example a couple of seats plus one empty seat. It should check that the label reads "Buy For <name>" for another player's seat, and the buy-for-you string when the seat's `_id` contains the saved user id. Against the stub socket server in online mode, tapping a buy option should send an "SGT" message. Offline with too few chips, the out-of-chips dialog should appear and nothing should be sent. The deal winner test already shows how to set up the connection and the table holder, so I can follow that setup.